The second wallpaper grid adapter loads its thumbnails through an image-loading layer whose calls have unclear short names. It reads a `thumbnail` field from the wallpaper record where the rest of the store uses the thumbnail URL. Its download and save callbacks also no longer match the image downloader's interface. As a result the adapter does not line up with the neighbouring store screens and is hard to maintain.

The grid should load remote and freshly downloaded local thumbnails through the standard Glide API. It should keep the current centre-cropped, source-cached behaviour, and its callbacks should match the downloader's current interface.

Today, for the wallpaper view type, `getView` hides the title and loads `wallpaper.thumbnail` into `holder.thumb` through `db.b(context).a(...).e().a(eg.SOURCE)`. `loadLocalImage` does the same for a `File` and attaches a `jq` listener whose two methods both return false. The remote path downloads a bitmap, and when it arrives, saves it with `ImageDownloader.saveBitmap`. Once the save finishes it calls `loadLocalImage`. The names `db`, `e()`, `eg` and `jq` are unclear. Going by how the sibling adapter, the theme item view and the detail fragment are converting the same calls, `e()` is probably centre crop and `eg.SOURCE` source-only disk caching.

I'll write these as `Glide.with(context).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`. The remote load will read `thumbUrl`, which the other grid adapter already uses on `WallpaperInfo`. I could keep the short-named helpers, but every neighbouring file is moving to the public API, so doing the same here keeps the whole store consistent.

The `jq` listener becomes a `RequestListener<Object, GlideDrawable>`. Both `onException` and `onResourceReady` keep returning false, so Glide still puts the image into the target itself, as it does now. The download callback and the save listener are renamed to `onSuccess` and `onComplete` to match `ImageDownloader.ImageCallback` and `DownloadListener`. `loadLocalImage` runs from the save listener, so I still need to check which thread `saveBitmap` reports on. The downloader itself hands results back on the main thread.

A test should cover three things: a remote thumbnail loads from `thumbUrl`, a downloaded file appears in the same cell after saving, and a failed load leaves no stale image.